The pictures end-to-end test proves less than it seems and depends on its surroundings. It assumes exactly three folders appear, so any other program on the machine that shares folders over the network breaks it. Its shared server is named like the one in the home-media test. The grid check passes as long as cells hold some bitmap, not the right picture. After unmounting the storage it only checks that the folder screen was asked for. Screens never stop or come back as on a phone. I want a test that checks the actual pictures and the real back-navigation.

Right now `open` builds each new activity with `setup()` and adds it to `mOpen`, but the screen underneath keeps running: nothing pauses or stops it. When a player finishes, or a CLEAR_TOP start should bring back the folder screen, the test just moves on, or only asserts that `started()` names `PictureFolderViewActivity`. The folder screen never goes through restart, `onNewIntent` and resume, so the lifecycle code that refreshes the folder list after an unmount is never run. I'll have `open` pause and stop whatever is on top before building the next screen. I'll also add a `back(intent)` helper. It destroys the top controller, and if an intent is given, it keeps popping until it reaches the activity the intent names. Then it restarts that screen, hands it the intent through `newIntent`, and resumes it. One recursive helper covers both a plain back (null intent) and a CLEAR_TOP jump. Without it I'd need separate ad-hoc code at each step.

The folder check waits for `getAdapter().getCount() == 3` and then reads items 0 to 2. That holds only if nothing else on the machine advertises a media server. I'll read the list through a `folders(grid)` helper instead. It keeps local folders (type other than 2) and shared folders whose device name is the test's own server. It maps each shown name to its position in a `TreeMap`. Then I can wait for exactly three entries, compare the sorted key set, and look positions up by name instead of scanning with while loops. The server's friendly name changes from "Den phone" to "Pics phone". The home-media test also uses "Den phone" for its own server, and the filter must not pick up a stranger's device with the same name.

The thumbnail checks are too weak. The old `thumbnails` returned true once every cell's drawable was a `BitmapDrawable` and the child count matched the adapter. Being a bitmap doesn't prove the cell shows its own picture. Each test picture already has a distinct width (40, 50, 60 in DCIM, 70 in Screenshots, 80 and 90 shared). So `thumbnails` will return the list of widths as a string, and the waits will compare it with "[40, 50, 60]" and "[80, 90]". That pins both content and order. A new `thumbnail(grid, i)` reads the first folder image, so DCIM must show 40 and Screenshots 70. The per-item assertion about which folders have a bitmap goes away. The shared-grid name check through `mImgLst` and `Image` becomes redundant, and the `Image` and `Dialog` imports drop out.

For the unmount step, sending `ACTION_MEDIA_UNMOUNTED` alone leaves `ShadowEnvironment` reporting mounted storage, so a rescan would still find the local folders. I'll set the state to `MEDIA_UNMOUNTED` first, then broadcast. Then I'll assert that the show finishes, call `back(started())`, and wait until the folder list reads exactly "[Holiday]". That checks the user-visible result: only shared folders remain. The player that finished via the back key also needs `back(null)`, so the file grid is live again before its menu opens the slideshow.

The shared player now opens item 0 and waits for width 80. The pushed intent uses `mImgLst.get(1)` and waits for 90. Both still get exercised, and the two steps show different pictures. I still need to look at whether `mImgLst` is ordered like the grid. The "[80, 90]" wait suggests it is.

Finally, the storage root stays under `/tmp`, now in its own `mStorage` rule. A separate `mTmp` with the default location is kept for other scratch files. The `sStorage` assignment moves to `mStorage`.